The post option adapter calls library methods by unclear one-letter names: RoundingParams.b for the photo thumbnail corners and a() for the item count when resetting options. These probably do not resolve against the real APIs. The adapter should use the proper named calls and behave as before.

When a photo option binds, the adapter loads the file thumbnail through FrescoManager.loadFileImage with RoundingParams.b(5f). In resetOptions it tests a() != 0 before calling clear(), then adds the TYPE_ADD option first. The intent is plain: a 5f corner radius on the thumbnail, and "clear the list only if it has items". But b and a are not names I can trust against the Fresco and RecyclerView adapter APIs, and the build probably fails on them. So I use RoundingParams.fromCornersRadius(5f) and getItemCount(). I am not reworking the logic. The guard and the option order stay as they are, because getPhotoPosition depends on that exact shape.

Other adapters and the scroll and divider helpers use the same kind of names, so they need the same pass. Each replacement there needs its own check that it matches what the call was meant to return. A test should check two things. First, that resetOptions on both an empty list and a filled list leaves the add option at index 0. Second, that a photo row still gets 5f rounded corners.